The presenter factory in the fan zones screen, and its sibling factories, call checkNotNullFromProvides on MaterialShapeUtils, a Material Components shape helper. That ties dependency wiring to a UI library for no reason. The null-from-provides check should come from Dagger's own utilities instead.

Right now FanZonesModule_ProvideScreenPresenterFactory.get() asks presenterProvider for a presenter and passes it to module.provideScreenPresenter. It then hands the result to MaterialShapeUtils.checkNotNullFromProvides before returning it as FanZonesContract.Presenter. The null check is the right idea, but it is on the wrong class. A Material shape utility has no business in injection code. It couples the factory to com.google.android.material for a single call. dagger.internal.Preconditions already offers checkNotNullFromProvides and sits beside the dagger.internal.Factory this class implements. So I swap the import and the call site and keep the get() logic the same: fetch on every call, no caching, reject null.

The same mistake appears in many factories: box score, player stats, schedule, news, launcher, group phase, video hub, static hub and others. I'll fix them all together so no Material import is left in factory code. In the Java configuration factory, FanZonesContract$Configuration should be written FanZonesContract.Configuration. A test should check that get() returns the module's presenter and throws when the provides method returns null.